The expert-schedule screens still call the HTTP client through its old singleton instance. The client now lives in the net package, and its request methods are meant to be called directly on the class. Every caller, including this schedule-booking listener, needs to follow that so the module builds and its requests keep working.

In ScheduleBookClickListener, a click fetches the "paiban" schedule for Experts.appointDepartmentId. It goes through HttpClient.instance.getJson, which hits the shaoyifu URL when Experts.hospitalName equals "shaoyifu" and the shaoyifuxs URL otherwise, with request code 3 and this.experts.handler. The client is moving to net.HttpClient, with getJson and postText called on the class. So the file needs an explicit import of net.HttpClient, and the .instance hop has to go. Keeping a shim instance field would mean two ways to call the same thing, so I won't.

The URLs, JSON body, request code, handler and the catch path all stay the same. Only the call target changes. The other experts classes (submit, item-click, navigator, department, appoint-confirm) get the same treatment, and any remaining callers probably still need a look. A test should check that a booking click still sends code 3 to the right hospital URL for both hospitalName branches.